The museum screen tests leave a signed-in account stored after they finish. The stored user info outlives the app between tests, so a later test can start already logged in and behave differently depending on run order. Each test should start signed out.

In MuseumScreensTest, tearDown destroys the player, nulls it and calls AppFlow.stop(), but never clears the stored user. Tests that log in write the account through SharedPreference. That storage persists past AppFlow.stop(), so the next test probably opens with a session it never created. Screens that check login state, such as comment flows backed by OwnerCommentManager or anything that redirects to login, can then pass or fail depending on which test ran first.

I call SharedPreference.setUserInfo(null) at the start of tearDown, before the player and AppFlow are torn down. Doing it in teardown covers every test without each one having to remember to log out. GuiderScreensTest has the same gap and gets the same line. A useful check is a test that expects the login screen or a signed-out state and still passes right after a test that signs in.